Switching environments decides whether the user must first be logged out by asking the old session object whether someone is logged in, and it clears that session afterwards. Login state now lives with phone verification in the user preferences. The switch should use that state, so signed-in users are logged out against the old environment and their session is cleared.

Right now switchEnvironment hides the keyboard and then branches on prefRepo.session.isLoggedIn(). When that returns false, it hides the progress indicator and sets the new base URL on ApiClient at once. Otherwise it makes a logout call. Once that call answers, it hides progress, clears prefRepo.session, and only then changes the base URL, so the call still reaches the old environment. The problem is that the signed-in state is meant to come from prefRepo.userPref through isPhoneVerified(). If that is where the app now records login, a verified user could skip logout entirely, and clearing the old session object would leave the real session behind.

So I'll switch the guard to userPref.isPhoneVerified() and replace session.clear() with userPref.clearSession(). The call ordering stays exactly as it is. I still need to look at whether clearSession() resets the phone-verified flag. If it doesn't, the next switch would try to log out again. Tests should pin down two things. First, a verified user goes through the logout call before the base URL changes. Second, an unverified user gets the new URL immediately with no call.